The tunnel broadcast receiver is hard to read and review. Its comments point at helpers by short, cryptic names instead of saying what they do: how the required string extras are checked, how a failure while building the AmneziaWG config is handled, and how the MTU is clamped. Every coroutine launch is wrapped in constant bit-mask ternaries that hide which context and start mode are used. It also carries imports that nothing needs. I want the receiver to say plainly what it does, with no change in behaviour for any tunnel event.

Today, when the receiver handles TUNNEL_RECONNECTED, it walks a labelled parse block over the required string extras. If any extra fails, assignment stays null and the branch later shows an error message. Building the AmneziaWG config sits in a try/catch: any Throwable becomes ResultKt.createFailure(e), the failed result leaves awgConfig null, and the assignment is still built without it. The MTU comes from RangesKt.coerceIn on the "mtu" int extra, which defaults to 1380 and is bounded by 1280 and 1500. The code itself is fine. The comments around it name e_2.c0, a_2.t, j_2 and a_2.o, whose meaning is unclear from here, so a reader cannot check a comment against the line under it.

The launch calls have a related problem. In the reconnected branch, the status branch, and the stop-reporting path, BuildersKt.launch gets its context as (3 & 1) != 0 ? EmptyCoroutineContext.INSTANCE : null and its start mode as (3 & 2) != 0 ? CoroutineStart.DEFAULT : null. Both masks are constant and both tests are always true, so the null arms can never be taken. The calls always launch ElapsedTimeTicker or ClientStopReporter with an empty context and default start. The masks only make the reader work that out each time.

My plan is to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly, which is exactly what the ternaries already produce. I will also rewrite the comments to name what is really called: ResultKt.createFailure for the catch path, "a failure result" in place of j_2, and RangesKt.coerceIn for the MTU clamp. For the parse block, I will describe the check in words: each extra must be present and not blank. That is probably what the check there does, but I want to look at the parse body and confirm it is a blank test before the comment says so. I prefer explicit arguments over any default-argument helper because the call then reads the same as the other launches in the project. I prefer fixing the comments over deleting them because they carry useful facts, such as the assignment still being built when awgConfig is null.

The imports T1.a_2 and Z1.e_2 appear only inside those comments, so they can go. I still need to check that nothing else in the file refers to them, and a clean compile will settle that. Other parts of the project have the same launch idiom and the same kind of opaque references. Examples are a settings adapter launching ApplyReferralCode, DispatchAction launching FetchResultContinuation, RelocationCoroutine, and PermissionCheck. Those should get the same treatment so that no call site keeps the old pattern, but the change to this receiver does not depend on them.

There are no edge cases that change. A blank or missing required extra still leaves assignment null and leads to the error message. A throw while building the config still yields a null awgConfig. A missing mtu still becomes 1380, clamped to 1280..1500. A null sessionId still breaks out before anything is launched. In the reconnected and status branches, any existing trafficJob is still cancelled before the new ticker is stored.

A receiver test should pin down that behaviour. It should check that a reconnect with all extras sets up the assignment and starts a fresh ticker, cancelling the previous trafficJob. It should check that a blank required extra produces the error path, that an absent mtu gives 1380, that values outside the range clamp to 1280 and 1500, and that a config-building failure still yields an assignment with no awgConfig. For the stop case, it should check that a session id launches ClientStopReporter and that a null one launches nothing.